Screen-measurement helpers such as the status bar height and dp-to-px conversion sit in a utility class called `ScreenUtils2`, a name that says nothing about what it does. Call sites across activities and layouts should use a descriptively named screen-size utility, so the code reads clearly and stays consistent.

In `AnalyticalResultProductV4Activity` the toolbar's `RelativeLayout.LayoutParams` get a top margin from `ScreenUtils2.getStatusBarHeight()`, which pushes the title bar below the status bar. Many other screens do the same thing, some adding `dp2px(4)`, among them `BaseTitleBarLayout`, `AnalyticalActivityV3`, `FullFacePicLoadingActivity` and `SurveyV2ResultActivity`. The only trouble is the name. "ScreenUtils2" hints at a second copy of something and does not say that it measures screen sizes. The fix is a plain rename to `ScreenSizeUtils`. Each caller keeps the same method names and arguments, so the layout result should not change.

This has to move together with the utility class itself and every reference to it. That includes the fully qualified uses in `SurveyV2ResultActivity`, where there is no import to update. If any file still references the old name, the build breaks, so a project-wide search for `ScreenUtils2` is needed. There is nothing new to test. A successful compile is the main check, and a glance at a screen with a title bar should confirm that the margins below the status bar look the same as before.